When a user's profile update contains characters outside Latin-1, such as Chinese, Cyrillic or emoji in a name or address, those characters arrive at the server corrupted, usually as question marks. The profile update request should deliver every character intact, without forcing a change to the body's declared content encoding. Also, one request helper leaves its HTTP connections open after use; they should always be released.

The profile update builds a JSONObject and wraps bodyJSON.toString() in a StringEntity using the single-argument constructor. In this HttpClient version that constructor probably encodes with ISO-8859-1, so any char above 0xFF has no mapping and is replaced before it is sent. I could pass "UTF-8" to the constructor instead, but that changes the body's bytes and likely its content-type charset, and I'm not sure the server decodes it that way. JSON already has a lossless way to write any character as an ASCII \uXXXX escape, so I escape every char above 0xFF before building the entity. Since I go char by char over UTF-16 code units, emoji and other supplementary characters become two escaped surrogates, which is valid JSON. Characters at or below 0xFF stay as they are and still encode directly in Latin-1, so I leave them alone. I use Locale.US in String.format so the hex digits are ASCII whatever the device locale.

Separately, one earlier request method builds its own client and never shuts down the connection manager, so connections pile up across calls. A finally block calling httpClient.getConnectionManager().shutdown() releases them on both success and failure. A test should send a body holding a CJK character and an emoji, then check that the raw bytes contain the escapes and parse back to the original strings. It should also check that Latin-1 accented text passes through unchanged.